The creator that rebuilds several parcelable types (r0, z0_2, a1_2, b1_2, c1_2, d1_2 and the h2_2 fallback) reads its fields through a helper from an unrelated internal ML Kit package. That helper's methods have one-letter names and an inconsistent argument order. Field numbers appear as character literals such as '\b' or '*', so every branch needs comments to explain it. The file should read parcels through the standard safe-parcel reading API, with plain numeric field ids and descriptive calls. Each type must parse exactly as it does today, so later edits are safe to make.

Right now every branch of createFromParcel works the same way. It gets an end position from da_2.u, loops while dataPosition is below that end, and picks a field by casting the header to char. It reads each value with a one-letter da_2 method, skips unknown numbers with da_2.t, and finishes with da_2.j(end, parcel). The code is correct, but nobody can check it by reading it. Which letter reads an int, which a long and which a float is only clear from the types of the locals being assigned. Most calls pass (header, parcel), yet da_2.i and da_2.d take (parcel, header, creator). The case labels 8 to 10, 12 and 13 and those from 32 to 42 are character literals, so the file carries comments whose only job is to translate them back into numbers.

The cause is the dependency itself. da_2 lives in an internal, bundle-specific package and names nothing. The comments try to make up for that, but they will drift as soon as someone edits a case. I want the calls to carry their own meaning. The com.google.android.gms.common.internal.safeparcel SafeParcelReader API already has a named method for every operation used here. The mapping is validateObjectHeader, getFieldId, readInt, readLong, readBoolean, readDouble, readFloat, createString, createByteArray, createIntArray, createStringList, readIBinder, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I could keep da_2 and add more comments, or wrap it in local helpers, but both keep the opaque layer and add another one. Switching to the shared reader removes the need for most of the explanatory comments.

The risky part is the translation, not the renaming. Every (header, parcel) argument order flips to (parcel, header), and ensureAtEnd takes (parcel, end) where da_2.j took (end, parcel). A single call left in the old order would still compile if both arguments were ints, so I have to check each one. getFieldId has to give the same low 16 bits that the char cast gives, so the numeric case labels still match. That is how I understand it, but I should confirm it. da_2.g returned raw ArrayLists with no element type checked. I am reading both of a1_2's fields as string lists, which probably matches how a1_2 writes them, but I should check against its writeToParcel before relying on it.

The defaults and quirks have to survive unchanged. Field 3 of d1_2 still starts at 1.0f. The int array in field 41 and the byte array in field 26 of r0 stay null when absent, and so do the binders in fields 6 and 9 of c1_2. The if/else chains in cases 1 and 2 still read the last field in the final else, after the check for unknown numbers. The r0 constructor call remains positional from field1 to field42, so its order must not move.

Other files probably call da_2 in the same way, and those need the same migration. Whether da_2 can then be removed needs a look across the project. The comments that name da_2 or explain the character literals should be trimmed, keeping only those that still describe real behaviour.

A test should round-trip each of the seven branches, including the fallback for values of a outside 0 to 5, through a Parcel. It should write every field and check each value, with longs, doubles and floats read at full width. It should also write only some fields and check the defaults, especially the 1.0f. Another case should insert an extra unknown field number and check that parsing still succeeds. Last, a parcel whose data runs past the declared end should raise the same overread error as before.